The tracker upload service's singleton accessor is not reliable when called from several threads at once. Two threads can each end up creating and holding their own service object, which defeats having one uploader. getInstance() must always return exactly one shared instance, whatever the concurrency.

Right now getInstance() checks whether instance is null and then enters a synchronized block on the class, but inside the lock it builds a new XHEventTrackerUploadService without checking again. If two threads both see null before either takes the lock, they construct one after the other. The second overwrites the first, and the caller that got the first object keeps a separate copy with its own cancelled flag. The field is also a plain static, so a thread may not see the write another thread made.

I'll keep the lazy, lock-on-first-use shape the code already has and make it correct double-checked locking. That means repeating the null check inside the synchronized block and declaring the field volatile, so a fully constructed object is published to every thread. An eager static initializer or a holder class would also work. Double-checking is the smallest step from the current code, though, and leaves the dao field's initialization timing as it is. A test should call getInstance() from many threads at the same moment and check that every call returns the same reference.